Logging calls across the app pass the priority level as a bare number 2. A reader has to know that 2 means verbose to understand it. These calls should name the standard Android verbose level instead, so the intent is obvious and stays consistent with platform log levels.

In the idle handler, the check for expired return-gift cache entries runs when the elapsed minutes exceed the `show_return_msg_interval_for_one` config value (default 5). That check removes the entry from `ReturnGiftMessageProvider.cache` and then calls `Logger.log(2, ...)`. Many other files do the same thing through `log`, `write`, `print` or `printLog` on their loggers. The literal 2 matches Android's `Log.VERBOSE`. I'll replace it with that constant and import `android.util.Log`. The value passed stays the same, so log behaviour doesn't change.

I could introduce a project-level constant. But the loggers already take Android priority integers, so using the platform constant avoids a second source of truth. The same swap has to happen in every call site that passes 2, including the combo, login, web dialog and socket handlers. There is no behavioural test to write. Compiling is the check, along with a search for leftover literal priority arguments.